When a translated text contains a colon, for example "water: light" translated as "agua: luz", the AI assistant's verbs and dictionary options build their request from the wrong pieces. The assistant sheet is probably left with a garbled question. The assistant should be asked about both texts exactly as the user wrote them, colons included, with the right language codes. A regression test should cover this.

In TranslationExtraOptionsViewModel, both the dictionary and verbs paths post one colon-joined string to _aiExtraRequest. The fields are request id, source text, target text, source language, target language and system prompt, and the comment says consumers split on this order. The ids "dictionary:" and "verbs:" already carry a colon of their own, so consumers must expect that one. A colon inside sourceText or targetText adds extra fields, though, so a consumer probably reads part of a text as a language code, or part of the prompt as a text, and the assistant is asked the wrong thing.

I could replace the string with a structured value or escape the separators, but that means reworking every consumer of _aiExtraRequest. The system prompt is the last field and already holds the texts whole. So in both paths I only need to replace each colon with a space in the separate source and target text fields, which keeps the field count fixed. The cost is that those two fields lose their colons. I'm assuming consumers take the prompt from what follows the language fields, which I still need to check. I also need to confirm that no consumer shows the stripped text fields to the user. The new test types "water: light" and waits for "agua: luz". It waits until the verbs option is clickable, enabled and not showing progress. Then, with an AI key set, it taps verbs and checks that the sheet shows a prompt starting with the conjugation question, which quotes both texts with their colons and the language codes en and es.